The menu's rule set uses blackjack-rule names such as dealerStands, splitAllowed, insuranceAllowed and dealerPeeks for flags that really switch platform features: which online service is used (Google Play or GameCircle), the "more games" entry, ads, free chips, cursor and overscan handling, and the starting money. The main menu code then reads as nonsense, for example showing a leaderboard "when splitting is on". Anyone changing a build mode or menu behaviour can easily flip the wrong flag. The flags should be named for what they control, with every mode keeping exactly its current settings and the menu behaving as before.

Today MainMenuPanel makes its platform decisions from RuleSet flags whose names describe blackjack rules. The corner button gets the "googleplus" image when splitAllowed is false and the "gamecircle" image otherwise. It is made visible when dealerStands or splitAllowed is set. update calls handleGooglePlus when either flag is set and the platform is connected. Inside handleGooglePlus, a signed-in player sees the leaderboard under splitAllowed and gets the zoom-in panel under dealerStands. createGameNameTile builds the combined "name - subtitle" title only under dealerPeeks and canPlay. The layout code sets insuranceAllowed to false on every frame the menu is laid out.

The cause is only naming. In RuleSet, each mode sets these flags as a group that matches a platform. Mode 2 turns splitAllowed on and dealerStands off, which is the GameCircle setup. Modes 1 and 5 keep dealerStands on, which is Google Play. The names say nothing about this, so the comments in MainMenuPanel end up explaining "splitting" while the code is really choosing a service. I want to rename the fields in RuleSet one for one: dealerStands becomes googlePlus, splitAllowed becomes gameCircle, insuranceAllowed becomes moreGames, surrenderAllowed becomes forceCursor, lateSurrender becomes overscan, hitOnSoft17 becomes freeChips, dealerPeeks becomes ads, and timeLimit becomes starterMoney. Every read in the menu, and the comments around them, should follow.

I am choosing a straight rename over something larger, like replacing the booleans with a single platform enum. googlePlus and gameCircle are not strictly exclusive: mode 6 and mode 99 clear both, and the visibility check ORs them. An enum would change meaning and reach into the mode table. A rename keeps each value where it is, so the risk is limited to missing a spot.

The edge cases are in the mode table. Each case has to keep its values under the new names, including the partial ones. Mode 3 does not set the GameCircle flag, so it keeps its default of false; its comment needs the new name. Mode 4 never touches the overscan or free-chips flags, so those keep their defaults, and the default of 5000 must stay on starterMoney. The order of assignments inside mode 5 and mode 6 does not matter, but nothing should be dropped. The write to moreGames during layout keeps its current effect. The method name handleGooglePlus stays even though it also handles GameCircle; renaming it is separate work.

Outside this file, other code probably reads these fields too, for example the game logic, ad code or chip code. That still needs a look. The compiler will flag any leftover use of the old names, but any access by field name string or through serialized settings would not be caught and has to be searched for.

A test should pin down, for each mode (0 through 6 and 99), that every flag and starterMoney matches the value the old field had. On the menu side, it should check that the corner button gets the "gamecircle" image exactly when the GameCircle flag is set, and is visible when either service flag is set. It should also check that the combined title appears only with ads and canPlay, and only when the title fits in 22 characters.